Preference reads for the saved user telephone and the per-user family id go through `PreferenceUtils.getString2` rather than the regular `PreferenceUtils.getString`. These reads happen in the scene editor and many other screens. All of them should use the one standard accessor, so every screen resolves the same telephone and family id consistently.

Today `SceneEditor` reads "userTelephone" with `PreferenceUtils.getString2`. It appends that value to "familyId" and reads the result the same way, then puts it on the `AddSceneVo` it builds. The same pairing appears in the device command helper and in the room, scene and gateway screens. Keeping a second accessor beside `getString` invites one screen to read through a different path from the one the values were written with. What exactly `getString2` does differently is unclear and still needs a look. I could change `getString2` to delegate to `getString`, but that would keep two names for one job. Moving every call site onto `getString` leaves a single read path. Whether `getString2` can then be deleted depends on callers elsewhere.

Each call passes the same keys and the same empty-string default, so a missing key still yields "". An empty telephone still gives the bare key "familyId". The part that needs checking is whether values stored earlier are visible to `getString`. If `getString2` read from another store or decoded values, existing users could lose their family id. A test should store a telephone and a family id the normal way, save a scene, and confirm that `AddSceneVo` carries that family id.